Callers reach the analytics tracker in mixed ways: some through an `instance` property, others through `Companion`. In the Google sign-up confirmation flow, referral tracking still goes through `instance`. Every caller should reach one shared tracker in a single consistent way so the tracker's shape can change cleanly.

Today `GoogleSignUpConfirmationPresenter` wraps `sdkHelper.claimReferral(referral, null)` with `doOnSubscribe`, `doOnSuccess` and `doOnError`. These call `AnalyticsTracker.instance` to record that a referral code was entered, redeemed, or failed, passing `it.message` on error. Elsewhere, Java code reaches the same tracker through `Companion` or `instance`. That probably means a companion-held singleton that has not been accessed consistently. I am making `AnalyticsTracker` a plain singleton object, not keeping the companion and patching it with static annotations. That way Kotlin callers name the tracker directly, and Java callers use `INSTANCE`.

In this Kotlin presenter, that means dropping `.instance` and calling `trackReferralCodeEntered`, `trackReferralCodeRedeemed` and `trackReferralCodeSubmitError` on `AnalyticsTracker` itself. The Rx hooks and the error message passed along stay the same. Java callers such as `SignUpManager` and `ResetPasswordPresenter2` must switch to `INSTANCE`. Any other remaining `instance` or `Companion` usages still need a look. A test should confirm that claiming a referral still fires the entered event on subscribe, redeemed on success, and the submit-error event with the throwable's message on failure.